The create-post screen's shared composable holder has a name with a dollar sign, so code that needs to reference it by name can't do so cleanly. Its no-argument preview also passes a null query, even though the screen now expects the string "null" for a post. I want both fixed.

Today the singleton object holding the create-post screen's fixed lambdas is named in backticks, as ComposableSingletons$CreatePostScreenKt. That name is awkward to write or reference from other Kotlin code. The suggested-expert screen's singleton has the same problem. I'm renaming both to plain identifiers without the dollar sign. I keep the ComposableSingletons…Kt prefix so the names still read the same. Anything that refers to the old object name probably needs a look and an update too.

The other issue is `lambda-8`, the preview content. It calls CreatePostScreen(null, null). The new navigation content for this destination passes the query argument's value, or the string "null" when it is absent. A comment there says the query is "Query" for a question and "null" for a post. So the preview should pass "null" as well. Then it takes the same post path the real screen does, rather than depending on how the screen handles an actual null. I'm leaving the navController argument as null. A test or preview check should confirm that CreatePostScreen with a null controller and the "null" query renders the post variant.